The drag-and-drop recipe game (four ingredients dragged onto four slots, over two rounds) still keeps its own sound handling. It holds a private MediaPlayer, its own play-sound routine and its own cleanup in onDestroy. Other level C games already share a common sound base class. This one should be brought in line so that sound playback and release behave the same way everywhere, and there is less duplicated code to keep right. For players nothing should change: sounds play as before, the completion callbacks still drive the game, and the player is released when the screen closes.

Today EbookLevelCGame18Activity extends BaseActivity and manages sound by hand. It keeps a soundPlayer field. playSound(filePath, isCompletion) passes that field to MediaPlayerBiz.playSoundMusic, stores the result, and attaches an EbookLevelCGame18CompletionListener when isCompletion is true. Exceptions are printed and otherwise ignored. releasePlayer() releases the player and nulls out the field, and onDestroy calls it after super.onDestroy(). Game12, Game13 and Game14 already extend EbookLevelCSoundActivity, so this activity is an outlier that repeats the same pattern.

The only part specific to this game is which completion listener gets attached. The base class appears to declare an overridable completionListener() for exactly that. So I switch the superclass and override that hook to return a new EbookLevelCGame18CompletionListener(this). I drop the local playSound, releasePlayer, the onDestroy override and the soundPlayer field. I could instead keep playSound here and only inherit the release logic, but that would leave two code paths owning one player, which defeats the purpose. The existing call sites use playSound(path, boolean), so they should resolve to the inherited method unchanged. I still need to confirm that the base signature matches and that the method is visible from this class. I also need to confirm that the base releases its player in onDestroy, because once the override goes away nothing in this class does.

After the switch, the BaseActivity and MediaPlayerBiz imports become unused and can go. MediaPlayer stays imported for the listener return type. I have to check the rest of the file for any leftover reference to soundPlayer, for example in the handler or click code, since removing the field would otherwise break the build. I also need to check that EbookLevelCSoundActivity itself extends BaseActivity, so that whatever this activity relied on from BaseActivity is still inherited.

Testing should cover three things. The completion listener fires only for calls made with isCompletion true. Round 1 sequencing still works, including position 7 playing salsa_make.mp3 instead of the unused last table entry. Leaving the screen mid-sound releases the player without a crash. Finally, a playback failure should still be swallowed rather than take down the activity, if the base keeps that behaviour.